When an UploadEntity is restored from its saved string set, any value that contains "=" is cut off at the first "=". A path like "a=b" comes back as "a". An empty value such as "path=" is skipped, so the field keeps its default. Saved uploads should come back exactly as stored, including values that contain "=" and values that are empty.

Today fromString splits each "key=value" item with item.split("="). That splits on every "=", and Java's split also drops trailing empty parts. So "path=a=b" gives three parts and only "a" is used as the value. "path=" gives one part and falls under the subArray.length < 2 guard, so the field keeps its default. Values are stored without escaping, so they can legitimately contain "=". I could join the remaining parts back together, but split("=", 2) says the intent directly. It splits on the first "=" only. Because the limit is positive, trailing empties are kept: "path=" yields a value of "", and "path=a=b" yields "a=b". Items with no "=" still give one part and are still skipped, so I need to update the comment to say that.

The same mistake appears where BrowserFragment parses URL query params. It splits each "&" piece on "=" and reads tmp[1], so an empty param like "from=" probably throws there. That parser should use the same limit of 2. Tests should check that fromString keeps "a=b" and empty values. They should also check that a URL with "from=" still applies __title and __refresh to the title bar.